Long-pressing a comment on a question page only offers deletion to the question's owner or asker, so the person who actually wrote a comment cannot delete it. The menu that does appear is a clumsy two-step dialog with an inert "分享" button. The comment's author should be able to long-press their own comment, choose delete from a simple menu, and see the "成功删除评论" confirmation. Users must be able to remove what they posted without relying on someone else.

Right now the comment adapter's getView attaches an anonymous OnLongClickListener to each row. That listener shows the menu only when qa.userprimid or qa.askuserprimid equals Setting.userAccount.primid. Those are question-level ids, so a commenter who is neither the owner nor the asker never qualifies. When the menu does open, 删除 sits on the negative button and leads to a second AlertDialog, whose positive button calls SyncQA.deleteComment with the comment's own primid. The result goes to a CommentHandler that is built fresh inside every listener. The listener also returns false, so the long press is not consumed.

I want to pull this out of getView into a small listener class that takes the fragment and the row position. That keeps the adapter readable and stops the handler being rebuilt inline for each row. The permission check then needs to be based on the comment's author. I still need to check which key in the commentList map holds the commenter's id. Deletion must keep using the comment's primid, not the user's. I am replacing the nested dialogs with a single menu layout that has a delete item, which is what the test now targets. I will drop the no-op share entry rather than carry it over. I also need to decide whether to return true so the short-click handler on the row does not fire as well. The progressBar should still show while the request runs.

The existing QA test changes with this. It no longer switches to the other user before the long press. It stays as the commenter, taps the delete item in the menu, and expects the "成功删除评论" toast. That pins down both the new permission rule and the simpler one-step flow.